Tapping a share link (such as a WhatsApp link) inside an article opens the share sheet, but the WebView then also tries to follow that link. Tapping a share link should only offer the article for sharing, and the article should stay loaded. Separately, the article screen swallows every key except Back, so other keys do nothing. Those keys should get their normal behaviour.

In MuestraContenido's WebViewClient, the share branch of shouldOverrideUrlLoading sends the share intent and reloads the article. It then falls through to super.shouldOverrideUrlLoading, which returns false, so the WebView goes on to load the share URL anyway. Returning true there tells the WebView the link is already handled, and the page keeps showing the article. The comment says that point is reached only after the share branch, so I don't need to change any other path. A test should call the client's shouldOverrideUrlLoading with a whatsapp:// URL. It should expect true, an ACTION_SEND intent whose EXTRA_TEXT is the article URL, and the article URL still being the loaded page.

onKeyDown sends Back through evaluaBackV2 and returns true for every other key as well, which throws those keys away. Passing non-Back keys to super.onKeyDown restores the default handling. Back stays as it is. I'll also update the doc comment so it describes the new behaviour.